Passing a BzImage straight to SSImageView.loadModel shows nothing useful, because Glide does not know how to load that object. Callers have to dig out a URL by hand each time. The view should accept a BzImage directly and show its picture.

Right now loadModel hands whatever it gets to Glide.with(this).load(model). That covers URLs, Files, Uris and resource ids. A BzImage is none of these, so Glide probably cannot resolve it and the image never shows. Every caller would have to pick a URL out of it first. I'd rather keep one entry point and convert the model inside loadModel before it reaches Glide. Registering a custom Glide model loader is another option, but it is heavier than a small mapping step.

The rule is to take preferredUrl() when it is non-null and not blank, and otherwise fall back to the first entry of urlList(). If both are empty, the source becomes null, which already means "show the placeholder". Any other model type passes through unchanged. The existing catch for an IllegalArgumentException from a destroyed activity stays as it is. A test should pin down four cases: the preferred URL wins, a blank preferred URL falls back to the list head, an empty list gives the placeholder, and non-BzImage models are unaffected.